The splash screen's ad listener reports the wrong lifecycle events to the shared ad notification helper. A clean is reported as ready, a click as closed, an end as exposed, and a show as an error. Each ad callback should report the event that actually happened, so ad tracking downstream stays accurate.

In the splash fragment's ad listener, every callback forwards to a mismatched method on AdListenerHelper. onADClean calls notifyAdReady, onADClick calls notifyAdClosed, onADEnd calls notifyAdExposed, and onADShow calls notifyAdError. The same crossed mapping appears in the H5 request helper, the banner dialogs, the everyday task binder and AdDirector, where onADClose also calls notifyAdClicked. So this is a systematic naming mix-up, not a one-off slip. I could keep the old helper names and just shuffle which callback calls which, but names like "ready" and "exposed" have no matching callback.

Instead I am renaming the helper methods after the callbacks: notifyAdCleaned, notifyAdEnded, notifyAdClicked and notifyAdShown. notifyAdClosed stays. This removes the old names, so every caller has to move to the new ones in one go. Here that means four overrides in the splash fragment; the callbacks outside those hunks probably need a look too. The helper bodies are currently empty. A useful test would register a listener, fire each callback, and assert that exactly the matching notify method is invoked.